The home-screen builder has two public methods with one-letter names. One builds the tab pager and its strip; the other builds the home page that sits in that pager. A hidden ordering rule connects them: the first must run before the second, because it sets the page height that the second relies on. The callers in the pager adapter only show a letter, so a reader cannot see what each call does or why order matters. Give both methods names that describe what they build. Keep the behaviour exactly as it is.

Right now `a()` builds the tab pager and strip and is the only writer of the static `pageHeight`. `b()` builds the blank home page at screen width by `pageHeight` and sizes most of its widgets from that value. So if `a()` has not run, `b()` works with 0 or with a value left from an earlier call. `b()` also appends each icon to `registry.iconViews` and never clears the list, so calling it again stacks the new icons after the old ones. The class Javadoc and the field comments explain all this, but the call sites in `PagerAdapterImpl` only read `.a()` and `.b()`, and there the ordering rule can't be seen.

I'll rename the methods to `buildPagerView()` and `buildDrawerPage()` and keep their bodies as they are. I could add descriptive wrappers and leave the letters in place, but then the unclear names would stay callable and keep turning up. I could also fold the order dependency into the code itself, for example by having the page builder compute its own height. That changes behaviour and goes beyond a naming fix, so I'm leaving it alone. For the same reason, the duplicate-append behaviour of `iconViews` and the reliance on the static height stay as they are. I'll only update the comments that describe them so they use the new names.

Beyond this class, the callers need updating. In `PagerAdapterImpl` that means two calls to the page builder and two to the pager builder. The comment in `LauncherStartTest` that names `b()` needs the same fix. Any reflective or string-based lookups of these methods probably don't exist, but I still need to check for them. A clean compile shows that no call site was missed. The existing start test should then pass without changes: three tabs, three adapter pages, current item 0, `homePage` at `itemList.get(0)`, and the clock view parented to `homePage`. That shows the pager and page are still built and wired the same way.